On the disabled-apps screen, the ad path before enabling is fragile. If the interstitial fails to show, the ticked apps are never enabled. While the ad is up, the screen pauses and resumes behind it, and the resume reloads the list before the ad reports itself closed. A root task that finishes after its activity has been destroyed may also try to show its result dialog on a dead screen. The wanted outcome is that ticked apps get enabled whether the ad shows, fails or sits over a resume, and that a late-ending task shows nothing. Tests should cover these real-device sequences.

The tests for AppListFragment2 open the screen with `Device.launch()` and only get back a `MainActivity`. `tapButton` clicks the fab and idles the main looper once. That models an ad that opens and closes in a single step, with no lifecycle in between. On a device, the activity pauses when the full-screen ad appears and resumes before `onAdDismissedFullScreenContent` fires. `onResume` then loads a new ad and runs `LoadAppsTask`, which probably rebuilds the list and the selection before `EnableRootTask` reads it. `onAdFailedToShowFullScreenContent` just returns, so a failed ad drops the user's request. None of this can be seen while the test holds no controller.

So `openDisabledApps` should return the `ActivityController`. The enable test then drives the fab click through the shared `throughAd` helper on `Device`. That helper shows the ad, runs the queued main-looper work, pauses and resumes the controller, and then idles until later scheduled work, including the ad closing, has run. This is why `Device.idle` has to keep running until nothing is left scheduled, not stop after one pass. The test still expects `pm enable com.sigma` and the success toast, so enabling has to survive the resume. For that, the fragment needs to know the ad is up (`adShowing`) and leave the reload to `EnableRootTask`. I considered adding a `pause().resume()` call inside each test, but one helper keeps this file and AppListFragmentTest in step. The system-apps test only needs `.get()`.

For the no-root test, after the denial dialog I tick Omega again and use `destroyBeforeTheTaskEnds`. It queues the AsyncTask, destroys the activity, and only then runs the task. Su is still denied, so no root command may be logged, and the task must not crash or show a dialog on the destroyed activity. The fragment's result handling probably needs a check that it is still attached. The ad-failure case is covered with `InterstitialAd.showError` in the other fragment's tests, and `Device.reset` clears that flag.